The generated Realm proxy for FavoriteNumbersSuccess, and its sibling proxies, no longer line up with where the Realm support types live. Most of the helpers they import (c3, d1, n2, p2, t2, x2, y) are expected under k.c, not app.realm.proxy. The marker interface used as the cache key and list element type also has a new, descriptive name. As a result the proxies fail to build against the current support code. I want every proxy to reference the support types at their actual locations and names, with no change to how copying, inserting or detached copies behave.

This proxy pulls c3, d1, n2, p2, t2, w2, x2 and y from app.realm.proxy, while c and l_2 come from k.c.i4. The marker type w2 appears in several places. The link-list setter casts each element from the managed list iterator to it before checking x2.isManaged and x2.isValid. It is also the key type in the cache maps taken by copyOrUpdate and insert. In createDetachedCopy it is both the key and the type argument of l_2.a, whose a field holds the depth and whose b field holds the unmanaged copy.

The problem is a naming and location mismatch, not a logic fault. The helper types now resolve under k.c, so the app.realm.proxy imports point at the wrong package. The marker interface keeps living in app.realm.proxy, but it is now named RealmMarker instead of the unclear w2. Until the imports and every use of the marker follow that, this class does not compile.

I could use a wildcard import or fully qualified names. I prefer explicit single-type imports from the new package, because that keeps the file in the same style as the other proxies and makes any further moves obvious. For the marker, I rename every occurrence rather than aliasing it. Java generics are invariant, so a Map<RealmMarker, l_2> cannot be passed where a Map<w2, l_2> is declared. The method signatures across all proxies, and whatever mediator calls them, probably have to agree on exactly one key type.

The runtime behaviour has to stay identical. copyOrUpdate still checks whether the object is an l_2 with a non-null realm in c().e. insert still returns the existing row index when the object belongs to a Realm whose b.c matches. The setter still throws IllegalArgumentException with "Each element of 'value' must be a valid managed object." for unmanaged or invalid elements. The createDetachedCopy rules stay as they are: return null past maxDepth or for a null object, return the cached copy when currentDepth is at or beyond the cached depth, otherwise continue. The cast in the iterator loop changes only its target type. Adding a blank line after the package declaration is cosmetic.

The same treatment has to reach the other proxies. AccountHoldingRealmProxy also moves b into k.c. ConfigurationsRealmProxy now implements SystemPropertiesProxy in place of j0, and BannerOffersSuccessRealmProxy implements BannerOffersAccessor in place of x. Any mediator or caller that builds these cache maps probably still declares w2 and needs a look. So does any code that uses the old accessor interfaces. I should also check whether d1 is actually used here or only carried along.

A test should mainly prove the build passes and nothing shifts. Copying an unmanaged FavoriteNumbersSuccess and then a managed one into the same Realm should give the expected managed instances, with the cache reused for shared references. Inserting an already managed object should return its existing row index. A detached copy with maxDepth 0 should have a null list, and with maxDepth 1 the items should be copied. Setting the list with an unmanaged element should throw the same IllegalArgumentException message.